When a live coverage RANGE load returns no posts, setPostsAndScroll crashes because it reads the middle entry of an empty list. An empty response should be handled gracefully: skip the centred-post check and fall through to the normal search path rather than throwing.

Right now setPostsAndScroll inserts the posts in RANGE mode, computes half as posts.size() / 2, and calls posts.get(half) unconditionally. With an empty list half is 0, and get(0) throws an IndexOutOfBoundsException. The Javadoc even admits this. The code after that already tolerates a null post, because the check is post != null && post.getPostId().equals(postId). So the least disruptive fix is to produce null when the list is empty and let that existing guard handle it. Returning early instead would also skip the fallback and possibly other work after the middle check, which I'd rather not change. I'll also update the Javadoc so it says an empty list skips the middle check instead of throwing.

A test should call this with an empty list and check that it doesn't throw and makes no scroll to half + 1. It should also confirm that 7 posts still scroll to position 4 when the middle post matches postId. How the fallback behaves on an empty list probably needs a look.